MyMusicActivity uses bare magic numbers in two places. The request code for launching the comment screen is a literal 1, and onActivityResult matches it again with its own literal 1. The pull-to-refresh check on the album list compares the SDK version against a raw 14. These values are easy to let drift apart and hard to read. The numbers should be replaced with named values so the intent is clear. Behaviour must stay exactly the same.

The comment screen is launched with startActivityForResult(intent, 1), and onActivityResult has a switch with case 1 that refreshes the clicked row's comment state. Nothing ties the two 1s together except a code comment, so changing one without the other would quietly break the refresh. I'll add a named request code to the shared Constants class in com.dallavo.utils, which means importing it here, and use it at both the launch and the case label. A switch case label needs a compile-time constant, so the new field must be a static final int. It also needs a value that probably shouldn't collide with any other request code this activity or its base class BaseMusicActivity handles; I still need to check what else passes through super.onActivityResult. Keeping the value at 1 is the least risky choice. A private constant inside the activity would also work, but the shared class suits this if the comment screen or other callers want to refer to it.

For the version check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework's name for 14, so the condition stays the same: below 14 the scrollY guard still applies. A test should confirm that finishing the comment screen with RESULT_OK and a position still updates that row, and that pull-to-refresh behaves as before.